When I change my location by picking a city in the settings screen, the settings screen shows the new city at once. But when I go back to the prayer times screen or the home screen, they still show the old city until they are opened fresh. Also, pressing "Locate me" on the home screen and confirming the new place reopens home without the located city's name, or with an old one. Both screens should show the city I am actually using now, whether I picked it or it was located, as soon as I return to them.

Today Prayer_tming_Activity fills its city label in onCreate. It takes the "city" intent extra, or falls back to the "city" entry in the "CursorUtil" shared preferences. onResume only refreshes the prayer times and the countdown. So when the screen sits stopped behind the settings and the user picks Lahore, coming back resumes the old instance and the label keeps the old text. Home probably has the same problem for its tv_city, which I still need to check in MainActivity.

For the prayer times screen, the simple fix is to move the city lookup into onResume, next to the times it already refreshes there. Its doc comment should then mention the city as well. I would rather do this than have the settings screen push the new city to the other screens. The settings screen already saves the city to preferences, and reading them again on each resume covers every way back. The lookup keeps the same fallback order and the same empty-string default, so a fresh launch looks the same as before. Home needs the same treatment on resume.

"Locate me" on home is harder. After the user confirms the dialog, home starts itself again with the new place. The geocoder names the place later, off the main thread. So the new home can finish setup before any city name exists. Reading preferences once on resume is not enough there. Home probably has to set the label again when the reverse-geocode result arrives, posted back to the main thread. I need to see how that path stores the city today before I decide exactly where to hook this in.

To test that race in a repeatable way, the DeviceGeocoder shadow's getFromLocation should take the class lock. A test can then hold that lock while it clicks OK, idles the looper and builds the restarted home. That keeps the geocoder's answer back until the new home exists. Setting up the device location is the same permissions, GPS provider and simulated fix sequence in StartChainTest and AppStart. I will fold it into one helper on DeviceGeocoder that also registers the geocoder's place, and call that helper from those tests and from the new one.

In CitySearchTest, the city-pick test should build home and the prayer times screen first, then stop them as if they sat behind settings. After the pick it should restart and resume both and assert tv_city reads "Lahore". That is the bare city, unlike "Lahore, Pakistan" on the settings screen. A new test, run with the geocoder shadow and the device placed at Karachi, clicks bt_locate, then, while holding the lock, confirms with bt_ok and builds home from the next started intent. It then waits a bounded time for the "city" preference to appear, idles the main looper, and asserts the restarted home shows "Karachi".